The inbox screen misbehaves in several cases that the tests never reach. If the server answers with an error during pull-to-refresh, the spinner and loading panel can stay up. A number too large to be an Int, or a date that cannot be parsed, in the inbox filter crashes the screen. The list adapter also ignores data that is added or filtered later. Unread rows may keep the gray of a recycled read row. These cases should behave sensibly: stop loading and show the empty panel, show no matches, and reflect filtered data and the correct shading. Tests should cover each case.

Today the inbox test suite covers the happy paths. It checks that pull-to-refresh reloads messages and that the number and date filters narrow the list. It never drives the error answer, bad filter input, or the adapter on its own. Each of those paths has a real defect in `InboxActivity` or `InboxRecyclerView`. I want tests that pin the fixed behaviour for each.

On failure, `onChangeInboxFailure` only shows `emptyInboxPanel`. It leaves `loadingPanel` visible and `swipeToRefreshSchedules` refreshing. So I hide the loading panel and clear `isRefreshing` there. The success path also needs to hide the empty panel when data arrives, so a refresh after a failure does not show both. The filter has two crashes. `Numero.toIntOrNull()!!` throws on a value that does not fit an Int, such as an 11-digit number. I map that to -1, which matches no message. `format.parse(dataFlt)` throws on text that is not a full date. I switch to the `ParsePosition` overload, which returns null. When that happens I fall back to the raw text, which cannot equal any `yyyy-MM-dd` prefix. That keeps the "shows nothing" meaning without adding a separate error state.

In the adapter, `onBindViewHolder` and `getItemCount` read `mValues`, the constructor list. `mValue` and `mValuesFilter` start empty. So adding data and the `Filterable` filter probably never affect what is shown. I seed `mValue` from `mValues` and point `mValuesFilter` at it, then bind and count from `mValuesFilter`. The read shading only ever set light gray, so a recycled holder kept it for an unread message. An explicit white branch fixes that. A null `relato` currently renders as "null...", and I make it render "..." instead.

In the test file, I pull the reflection-based swipe trigger into a private `refresh(inbox)` helper. It sets `isRefreshing`, invokes the private `mListener`, and waits until refreshing stops. The existing refresh test then reuses it. The error test calls `apiAnswersErrors()`, which the other test classes also use, so it probably lives in the shared base. It then refreshes and asserts `loadingPanel` is GONE and `emptyInboxPanel` is VISIBLE. The `waitFor { !swipe.isRefreshing }` inside the helper also pins that the spinner stops on failure, since without the fix it would wait forever.

The filter test feeds "99999999999" as the number and then "0102" as the date. For each it asserts an empty list of numbers rather than a crash. For the adapter I construct `InboxRecyclerView` directly with one message. I create a holder against a bare `FrameLayout` from `RuntimeEnvironment.getApplication()`, call `addData` with a read and an unread message, and expect an item count of 2. I then bind the same holder at position 0 and then 1. Binding twice is the point: the second bind must show "N° 3" and the white background even though the holder was just shaded for a read row. Finally, filtering by "2" should leave one item. The filter publishes asynchronously, so I wait for the count instead of asserting right away.

I need new imports for `FrameLayout`, `Inbox`, `InboxRecyclerView` and `RuntimeEnvironment`. The other screens (login, profile, city selection) get similar error-path tests in their own classes, but those are separate from this file.